The document receivers switch on bare -1 and 0 result codes, and the opener passes those same literals around. A reader has to know these mean "OK" and "cancelled". The branches should name Android's standard result codes so the intent is obvious, with no change in behaviour.

In this downloader receiver, the switch on result treats -1 as success and calls execOnResume on an ExposedActivity host. It treats 0 as cancellation and forwards to mListener.onRemoteCallCancelled. Every other code is ignored. The numbers are Activity.RESULT_OK and Activity.RESULT_CANCELED, but nothing in the code says so. I'll replace the literals with those constants and import android.app.Activity. The values are identical, so the branches behave exactly as before. I'm not inventing our own constants, because these codes follow the Android result-code convention, and the framework names are the clearest ones to use.

The same literals show up in the delete receiver's switch and in the opener manager's switches, including where it builds a DocumentOpenerResultReceiver with -1. The opener also passes them to onRemoteCallComplete and onRemoteCallCancelled. I'm changing all of these together so the codes read consistently everywhere. Codes other than -1 and 0, such as 173 in the opener manager, are not standard results, and I'm leaving them as they are. This is a pure refactor. A test only needs to confirm that RESULT_OK still triggers execOnResume, RESULT_CANCELED still reaches the listener, and any other code does nothing.